The gallery pager loads each selected photo through single-letter calls like `j.a(activity).a(...).j().a(...)` that nobody can read or check against Glide's documentation. The load should go through Glide's named API, so the code is maintainable and matches the rest of the module's image loading.

In `instantiateItem`, `GalleryAdapter` inflates a pager item. It then loads the URI of the selected photo at `position` from `PhotoManager` as a bitmap into a `GlideImageTarget`, which scales the bitmap to the screen width and sets it on the `ImageView`. The behaviour is fine, but the chain `j.a(activity).a(uri).j().a(target)` uses opaque names. The Glide module configuration is moving to the named API too: `GlideBuilder`, `GlideModule`, `Glide.register`. So this adapter should match it, or the project mixes two vocabularies for the same library. That means importing `com.bumptech.glide.Glide` and writing `Glide.with(activity).load(uri).asBitmap().into(target)`.

I could route the load through the new `ImageLoader` singleton. Its `load` takes a String url, though, and here the model is `Photo.uri`, whose type I still need to check. So I call Glide directly, as the grid adapter does. The page still goes into `viewGroup` at index 0. What needs checking is that a page still shows its scaled bitmap after paging.